The image viewer test suite covers images but has no check that a micro-video message opened from the chat list is actually fetched from the server and shown. We want a test in which a video message is opened the way the message history and bing screens open it, the player appears, the thumbnail hides, and the bytes saved locally match what the server returned.

ImageSwitchInChatActivity takes its content from the static sImageChatMessageList plus an "image_count" index in the intent, which is how the message history and bing screens launch it. The existing tests in ImageSwitcherTest drive images and long-press menus. Nothing here exercises the MicroVideoChatMessage path, where the viewer has to download the media by mediaId, write it to the path MicroVideoPathUtil.getVideoPath gives, and then swap the thumbnail for moviePlayView. A regression there would go unnoticed, so I want a scenario-level test rather than a unit test of the downloader.

I register arbitrary bytes under a media id with MediaEndpoints.put. The content need not be a valid mp4, because the point is that the exact bytes arrive on disk. I build the message with a deliveryId, the mediaId, and mImage as thumbnails, then clear the static list before adding it so earlier tests don't leak entries. The download is asynchronous, so I use AppTestHelper.waitFor until the player becomes VISIBLE, then assert video_thumbnail is GONE and compare the file contents with assertArrayEquals. The test probably needs File, Files and assertArrayEquals imports to be present in the test class, and that still needs a check.